Several Android integration classes carry needless clutter: temporary variables that are returned or used once, and local final constants like the "what" bundle key that only wrap a literal. I want these simplified so the message-handling code reads directly, with no change in behaviour.

In the MoPub implementation, the screen-size helper computes a diagonal into a local screenInches and then returns it. RespondToMessage declares a local final DATA holding "what" only to pass it to dataBundle.getString once. Neither local adds meaning, and the same DATA pattern repeats in the Kiip, Helpshift and Swrve classes. So I return Math.sqrt(x + y) directly and pass the "what" literal inline. I could promote the key to a shared class-level constant, but the key is a plain literal already spelled the same way in each class. Inlining matches how the other files are being tidied, so I inline it.

Behaviour must stay identical. The null check on what still returns false, and the diagonal value is unchanged. Alongside this, the other classes get matching cleanups: unused imports, redundant casts and wrapper types. A test should pin down that a bundle without "what" yields false and that known commands still map to the same actions.